Saving a bookmark from the page crashes or misbehaves. The page script calls the bookmark bridge method, and that method then tries to build and show a confirmation dialog and toasts. But the call arrives on a WebView background thread, not the UI thread. The bookmark save should work reliably when called from page script. The tests should exercise the real threading instead of calling the bridge from the UI thread.

Right now the `@JavascriptInterface` method `smni(double, int)` calls `smn(scrl, nm_smn)` directly. That means the dialog and toasts get created on whatever thread the WebView uses for bridge calls. Android requires UI work on the main looper, so this probably throws or leaves the dialog unattached. The fix is to hand the call to the main thread with `runOnUiThread`, wrapping `smn` in a Runnable. That is the least intrusive option. Pushing the threading into `smn` itself would also affect any callers already on the UI thread.

The existing test helper `answerBookmark` calls `an.smni(350, slot)` from the test thread. Under Robolectric that is the main thread, so it hides the bug. I'll make the helper call `smni` from a separate Thread, join it, and then idle the main looper so the posted Runnable runs before the helper grabs `ShadowAlertDialog.getLatestAlertDialog()`. Without that idle, the dialog lookup would find nothing. `join` throws InterruptedException, so the helper and both bookmark tests need `throws InterruptedException`. The tests should still pin down the success toast on the positive button and "הפעולה בוטלה !" on the negative one.